If the app goes to the background right after the welcome screen or the settings list asks the server for its content, the answer arrives while the screen is stopped. On return the list stays empty and the spinner may keep spinning. Content that came while the app was away should show when the user comes back.

WelcomeActivity calls sendRequest once, at creation, right after building the adapter. SettingsFragment does the same in onCreateView. Both register with App as a listener only in onStart and are unregistered by onStop. So a server answer that lands while the screen is stopped is never delivered. When the screen starts again, nothing asks a second time, and modules stays null. I move the request into onStart, after addListener, guarded by modules == null. A list that is already shown is not fetched again on every return. A list still missing is asked for each time the screen becomes able to receive the answer. The model probably already holds the data by then, so the repeat request should be cheap. I also update the SettingsFragment comments that say loading happens in onCreateView.

The tests reproduce the race. For WelcomeActivity: create and start, stop before the answer is handled, then wait through Backend.until until the welcome Feature for c1/p1 has modules. Then start, resume and make it visible, and await rows in rv_welcome. The SettingsFragment test does the same inside MainActivity and awaits rows in rv_settings.